In the chat test, the check that a sent message appears can pass before the message is actually sent. The screen text already includes the message because it is still sitting in the typing box. The test should confirm the message really went through.

After typing "Aarav has a library book due." and calling onSendMessage, the test waits until screen(chat) contains that text. screen probably collects text from every view, including the editTxtMessage EditText. That means the condition is true the moment the text is typed, before any send happens. The database assertion that follows, checking that messageto is S200, can then race against a send that has not finished yet. The wait proves nothing.

I'll tighten the until condition. It will require the message box to be empty, since the send clears it, and the screen to still contain the text, which now has to come from the conversation list. I'm keeping the existing until helper rather than adding a sleep or reading the list adapter directly. I'll also add a short comment explaining why the empty box matters. The rest of the test stays as it is.